The FIDO2 parameter model classes (Extensions, GMSupports, PublicKeyCredentialUserEntity, PublicKeyCredentialDescriptor and others) still encode and decode CBOR through an older in-house library with packages `codec` and `dataitem`. Meanwhile they already take CborException from the co.nstant.in.cbor library. Running two CBOR stacks side by side is confusing and keeps the old one on as a dependency. These classes should run entirely on co.nstant.in.cbor. The bytes they read and write must stay exactly the same, so the extension and user-entity handling works as it does today.

In Extensions, decode takes a byte array and pulls out a list of CborObject from the codec CborDecoder. It checks that there is a single CborMap and walks its keys(). For each CborTextString key it reads getText(). For EXTENSION_GM_SUPPORTS and "keyid" it casts the value to CborByteString and takes getBytes(). The encode method builds a CborMap from the string-keyed extensions map and writes byte[] values as CborByteString, Integer as CborUnsignedInteger and String as CborTextString. Entries of any other type are skipped. The signatures already throw co.nstant.in.cbor.CborException, so the file mixes two CBOR libraries.

The fix is to move the whole file, and the sibling model classes, onto co.nstant.in.cbor. The data model maps almost one to one. CborObject becomes DataItem, CborTextString becomes UnicodeString with getString(), CborByteString becomes ByteString, and CborUnsignedInteger becomes UnsignedInteger. The library's Map class takes getKeys() and get(key). One snag is the name Map, which clashes with java.util.Map. Extensions still needs java.util.Map for its entrySet loop, and its imports keep java.util.Map. So here I spell out co.nstant.in.cbor.model.Map in full rather than import it. PublicKeyCredentialUserEntity and PublicKeyCredentialDescriptor can import the model Map directly, since their imports carry no java.util.Map. GMSupports also needs Array in place of CborArrayBuilder, with getDataItems() in place of getItems().

The behaviour should stay the same. A map with one top-level item is still needed. Non-string keys are still ignored. A value of the wrong kind under a known key still throws ClassCastException from the cast. Unknown keys are still skipped by the switch default. Encode still returns null when extensions is null. The other value types are still dropped in the encoding loop. I'm keeping the Integer path as UnsignedInteger, so negative integers still go through the same narrow path rather than gaining new handling. The rest of encode, the part that serializes the map to bytes, moves to co.nstant.in.cbor's CborEncoder, which the imports bring in. That code still needs a look to be sure it writes a ByteArrayOutputStream the same way.

Beyond the files I'm touching, I should search the project for any leftover codec. or dataitem. imports. Once none remain, the old library can come out of the build. That includes any other model classes that call these decode overloads with a CborMap argument, since those now take the new Map type.

Tests should round-trip an Extensions map holding byte[], Integer and String values through encode and decode. They should check that keyid and the gm-supports bytes come back intact. Ideally they also compare the encoded bytes against fixed CBOR vectors, so the move between libraries cannot quietly change key order or integer width. A case with a wrongly typed keyid value should still throw ClassCastException. Input that is not one top-level map should yield nothing decoded.